The music and sound switches in the settings dialog read and set their on/off state through a property name the switch widgets probably don't expose, so this code doesn't build. The dialog should load each switch's saved state when it shows and report the current state when a switch is tapped.

Each time SettingDialog2 shows, it sets the music and sound switches from the prefs. It reads "setting_music_switch" with a default of false and "setting_sound_switch" with a default of true, using isChecked. SettingClickListener also reads isChecked to pass the value to onMusicChanged and onSoundChanged. The switch type in the binding probably exposes its state as checked, not isChecked, so both places fail to compile. I'll switch both to checked. I could add an isChecked alias on the widget instead, but that leaves two names for one state. Other call sites are being aligned to the current helper API in the same pass, such as getPrefs and getMainPlayNum.

The defaults stay the same, and the click listener still writes nothing to preferences. Any other code that reads these switches needs the same rename, and I still need to check for it. A test should pin three things. With nothing stored, the dialog shows music off and sound on. Stored values are reflected on every show. A tap hands the switch's current checked value to the callback.